The game ID passed to the top bar's share action is handed around as a writable holder, even though the share path only reads it. The share action should take a read-only view of the game ID. The shared text, "paintball://" plus the ID, should stay exactly the same.

Right now ActionLambda's share branch casts `second` to ValueHolder and reads `getValue()` to build the "paintball://" link. TopBarActions also stores `gameId` as a ValueHolder, so anything holding that lambda could write to the ID. Only `loading` needs to stay a ValueHolder. I'm narrowing `gameId` to ReadableHolder in the TopBarActions field and constructor. The cast in ActionLambda has to match, or it would throw ClassCastException as soon as a read-only holder comes through.

The other choice is to keep ValueHolder everywhere and just not write to it. That leaves the mutation path open, so I'd rather fix the type. ValueHolder probably implements ReadableHolder, but I still need to check that, and check the call sites that build TopBarActions and the ActionLambda pair. A test should check that the chooser intent's EXTRA_TEXT is still "paintball://" plus the ID when a read-only holder is passed.